On the idol edit screen, tapping the "cute boy" voice sample plays the audio, but the spinning and playing indicators show up on the "clear" voice row instead of the cute row. This makes it look like the wrong voice was picked. The cute row should show its own playback state. Separately, the voice options are stored as bare numbers (0, 100, 101, 102), which are easy to get wrong. Each option should clearly map to the voice the backend expects.

In the cute row's click handler, after `stop()`, the code calls `play` on the cute-boy asset but passes `clearRotateIv` and `clearPlayIv` as the views to animate. It also sets the playing drawable on `clearPlayIv`. The handler was probably copied from the clear row and the view ids were never updated. So the clear row spins and shows the playing icon while the cute sample plays, and the cute row stays idle. The fix is to use `cuteRotateIv` and `cutePlayIv` in both places. Whatever `stop()` resets should then line up with the right row, but I still need to check that `stop()` resets the cute views.

The handlers also assign literal codes to `voiceType`: 101 for cute, 102 for host, 100 for low, 0 for girl. Those literals mean nothing at the call site. I'll switch to named constants on `Idol`, such as `VOICE_CUTE_MAN`, `VOICE_HOST_MAN`, `VOICE_LOW_MAN` and `VOICE_YUANQI_GIRL`. This assumes those constants exist in `Idol` with exactly these values. I need to confirm that, because a mismatch would silently send the wrong voice to the server.

The save method declares a local `val voiceType = voiceType`, which only shadows the property with the same value. I'll drop it so later code reads the property directly. Nothing in that method seems to reassign it, so behaviour should not change, but I'll check the rest of the method. For a test, tapping the cute row should animate only the cute views and leave `voiceType` at the cute constant. Each other row should produce its own constant.